Our Robolectric test helpers each have their own way of reaching the Parse backend directly. The dashboard support has a master-key REST helper. The exam support has a private copy that sends no body and reports no error text. The video screens read rows without the master key. The login test uses OkHttp. Because of this, setup and inspection calls behave differently depending on which suite makes them. Failures also report differently. I want a single master-key call that every test can use, with the same headers, JSON body handling and error message everywhere.

At the moment DashboardTestSupport owns a static backend(method, path, json). It builds an HttpURLConnection from the parse_server_url string and sets the app id, master key and JSON content type. When given a body it writes it as UTF-8. It reads the error stream for any status of 400 or above and throws an AssertionError carrying the method, path, status and body. ExamTestSupport keeps its own private backend with the same name and signature, but that one never sends a body and drops the error body. VideoScreens.serverRows sends only the application id. LoginTest.serverRow goes through OkHttp. Other tests statically import the helper from DashboardTestSupport, which is an odd home for something they all depend on.

The fullest version is the dashboard one, so I want it to become the shared helper. AppTestBase is the natural place because the test classes already extend it, and LoginTest can then call backend unqualified. I make it public static so the final support classes can reach it as AppTestBase.backend. It needs the InputStream, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner imports there. It also needs R fully qualified, since AppTestBase sits in a different package from the app's R. I could have left the helper in DashboardTestSupport and pointed everyone at it, but that ties unrelated suites to the dashboard class.

Each caller then has to move over. DashboardTestSupport loses the method and its now-unused I/O imports, and newCustomer calls AppTestBase.backend for both POSTs. ExamTestSupport's cleanup loop uses the shared GET and DELETE and drops its private copy. VideoScreens.serverRows parses results from a shared GET. LoginTest.serverRow wraps the shared GET in a JSONObject. The two tests that statically import backend switch their import to AppTestBase. There are some behaviour shifts to keep in mind. serverRows now uses the master key, which is probably harmless for reading rows. serverRow now throws on a 4xx or 5xx status instead of trying to parse the error JSON, so a missing installation fails with a clearer message.

No new test is needed. The existing suites that create customers, clean up exam results and read server rows already exercise the shared call. They should pass unchanged, and a server error should surface as an AssertionError that includes the response body.